The settings code uses names that don't match what the settings do, and that keeps causing confusion. The flag called "sound" actually decides whether story text and the opening letter are shown. The byte called "level" is the volume level, not a difficulty. The three options-menu items are named sfx, music and difficulty, but their headers read text, sound and volume. Please rename these so each one says what it controls. Behaviour, menu texts and the saved settings record must stay exactly the same, and the emulator tests must keep passing.

Today the main menu builds three toggles in buildOptionsMenu: sfxOption under TextResources.textHeader, musicOption under soundHeader, and difficultyOption under volumeHeader. The first reads app.soundEnabled. The second reads app.musicEnabled. The third switches on app.level, and any value outside 0..2 falls through to the medium text. activateItem flips or cycles the same fields. For the volume item it removes command 5, steps level through 0, 1, 2 and back to 0, and sets the matching description. In MainCanvas, soundEnabled is what StoryScene checks to decide whether the letter appears and whether speech bubbles are drawn. So the field is really a text switch, and "level" only ever feeds setVolume, the command-5 label, the volume item's description and the saved settings record.

The cause is plain naming drift. Every reader has to remember that "sound" means text, "music" means sound, and "difficulty" means volume. The collision with SoundPlayer's own soundEnabled field makes it worse, because the tests reach into both through reflection. I could just add comments, but that leaves the trap in place for every new call site. Renaming at the source is cheap, because these are plain fields with no accessors.

I'll rename the canvas fields soundEnabled to textEnabled and level to volumeLevel. The menu items become textOption, soundOption and volumeOption, which match their headers. musicEnabled stays as it is, since it really is the music flag and it mirrors player.soundEnabled. SoundPlayer's own soundEnabled also stays, because it describes that object correctly. While I'm in MainCanvas, savedTrack holds player.loopCount and not a track, so it should become a loop-count name next to savedTrackName. The comments that talk about "sound" or "level" in these places need rewording so they don't contradict the new names.

The persisted record is the edge I care about most. shutdown writes three bytes in a fixed order: the text flag, the music flag, then the volume level. State 2 reads them back in the same order. Field names never reach the store, so existing saved settings still load correctly as long as I keep the byte order untouched. The description strings stay as they are too, including the text toggle reusing soundOnText and soundOffText, because the task is names only. The out-of-range default branch in the volume switch also keeps its current behaviour.

Beyond MainMenu, the rename touches MainCanvas in several places: the command-5 label built at startup, the command handler that toggles the text flag and cycles the volume, setVolume, and shutdown. It also touches StoryScene, which sets hasLetter and gates bubble drawing on the flag. I should search the project for other readers of game.soundEnabled or app.level, since a missed one would probably still compile if a field with the old name survived elsewhere.

The tests look fields up by string through Emulator.getBoolean, getInt and description. A stale name would fail at runtime, not at compile time. SettingsTest, OptionsTest, StoryCommandsTest and StoryTest all need their strings updated. After that they should still pin the same behaviour. Settings loaded from the file store should show OFF, OFF and HIGH. Toggling the options should leave the player muted. Cycling volume should go from HIGH with volume 100 to LOW with volume 15, and the "Volume High" command label should be rebuilt. Command 1 should clear the text flag and let the letter end.